GridViewAdapterdirect, the adapter for the "My Direct" member list, does not compile. It extends RecyclerView.h_2 and its view holder extends RecyclerView.e0, and neither names a real RecyclerView type. It should build against the public RecyclerView API so the direct-member list can be shown and filtered.

Right now GridViewAdapterdirect declares itself as RecyclerView.h_2 parameterized on its own ExampleViewHolder, and that holder extends RecyclerView.e0. These names are unclear. The rest of the class only makes sense against RecyclerView.Adapter and RecyclerView.ViewHolder: it binds GridItemUsercomm rows into row_layout_direct_slab, colours the activation status, and filters by title through Filterable. So the fix is to point both declarations at those public types. I keep the class name and generic parameter so callers such as an activity doing new GridViewAdapterdirect(context, list) still work. I am not rewriting the adapter, because the body already follows the Adapter contract.

The sibling adapters GridViewAdapterbinary and GridViewAdapterdailybonus have the same two declarations and get the same edit. SingleLevelReport1 has similar unclear names (d_2, RecyclerView.p, actionBar.u), which map to AppCompatActivity, LayoutManager and setDisplayHomeAsUpEnabled. Its androidx core calls likewise become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount in this class have signatures that match Adapter once it compiles. A build plus a quick check that the list shows and filters by title is the test that matters.